The import wizard screens read the import state through field names that no longer match it. Examples are selectedBackup, loginInfos, encryptionPassword, checkState and plan, alongside storageCategory, folder and detectedBackup. The state's fields now carry descriptive names such as backupToImport, importFolderLoginInfo and backupEncryptionPassword. The plan settings screen needs to read the same fields the wizard and its handlers use, so that the import flow compiles and behaves consistently.

ImportPlanSettingsScreen keys a LaunchedEffect on the selected backup's storage URI. It then calls getPlanFromStorage with that URI, the login infos and the optional encryption password. The same three values are used again in onBuildSae to build BackupLocationAndCredentials, where a missing password becomes an empty string. All of these reads go through the old names selectedBackup, loginInfos and encryptionPassword. The import state now exposes backupToImport, importFolderLoginInfo and backupEncryptionPassword. ImportWizardContent already gates on backupToImport and importFolderLoginInfo, and the import action handler writes all three. So this screen has to follow: it is a pure rename with no change in behaviour.

The non-null assertions stay valid because ImportWizardContent shows this screen only once importFolderLoginInfo and backupToImport are non-null and the password check state is correct. The effect key keeps its meaning: one fetch per selected backup URI, with no retry unless the URI changes. The nearby comment still says "selectedBackup and loginInfos" and probably deserves updating to the new names. Other screens, such as the encryption password and progress screens, are renamed the same way. I should still check for any remaining readers of the old names. A test should confirm that, with backupToImport, importFolderLoginInfo and backupEncryptionPassword set, the plan request and the built credentials carry exactly those values. It should also confirm that a null password maps to an empty string.